The constant that LocalStorageActivity (and several sibling activities) expose as DEFAULT_VALUE, and that their click listeners, callbacks and runnables read, has a name that says nothing about what it represents. Readers of these listeners have to guess its meaning. Give it a name that says what it is for, everywhere it is referenced.

In LocalStorageClickListener's onClick, both branches start by reading LocalStorageActivity.DEFAULT_VALUE into a local variable (i in mode 0, i2 in the default branch) that nothing afterwards uses. Mode 0 opens the picker only if checkPermission returns true. The default branch builds an IptvStore and resets the login type. The constant is 0, but "default value" doesn't say what it is a default of. The other call sites read it into locals named i, i2, i3 or i4; only ItemClickListener reads it into a local called unsetIndex. So I'm renaming it to UNSET_INDEX and keeping the value at 0. That should leave behaviour unchanged.

I considered deleting the unused locals outright. I'm leaving them because they follow the same pattern as every other listener, and removing them is a different change from a rename. The declaration in LocalStorageActivity changes along with every reader, including LocalStoragePermissionCallback, ItemClickListener and SwitchRunnable. The Filter and LiveTv activities' constants need the same rename so the compile stays consistent. No test is needed beyond a build passing, because the value and logic stay the same.